Across the app, the SeekBar change listeners use the IDE-generated parameter names `i` and `b`. In the fly control settings adapter this shows up in the decline speed, rise speed, distance, altitude and return-home height bars. The same thing happens in several other screens. A reader has to stop and work out that `i` is the bar's progress, which in some places is then offset by a minimum value. The parameters should get meaningful names so these handlers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Every `onProgressChanged` override in this adapter still carries the generated signature `(SeekBar seekBar, int i, boolean b)`. The decline and rise speed handlers pass `i` straight to `setDeclineSpeedText` and `setRiseSpeedText`. The distance, altitude and back-height handlers do more: inside a null check on `flyControlSettingRequest`, they add `i` to the matching minimum (`getDistanceMin`, `getAltitudeMin`, `getBackHeightMin`) and append `TransformUtils.getUnitMeterStrEn()` before setting the text of the current-value field. The name `i` hides the fact that this is the raw progress offset and not the displayed value, and that distinction is exactly what a reader needs in these lines.

The fix is to rename `i` to `progress` in each of the five handlers. It is a pure local rename, so the arithmetic, string building, null checks and the other overridden methods all stay as they are. I keep `b` untouched here because none of these handlers reads it, so renaming it adds noise without helping anyone. Where a handler does branch on it, as the custom seekbar cell does, naming it `fromUser` is worth it. I considered pulling the repeated "progress plus minimum plus unit" formatting into a helper. That would change structure well beyond a naming cleanup, so I leave it for another time.

One edge case needs care. The expression `progress + getDistanceMin() + TransformUtils.getUnitMeterStrEn()` depends on Java's left-to-right evaluation: the two numbers add first, and the result is then concatenated with the unit string. A rename does not affect that, as long as I do not reorder or parenthesise anything. I also check that `progress` does not shadow a field or local already in scope in these anonymous classes. If it did, the rename would quietly change which value is read.

The same cleanup goes into the other seekbar listeners: the timelapse photo fragment, the megaphone view and the custom seekbar cell. The megaphone view's `setVolume` parameter and its `OnVolumeListener.onVolume` parameter become `volume`. Renaming an interface parameter does not break implementers, but it is worth a look across the project for other anonymous listeners that still use `i`, so the naming ends up consistent.

There is no new behaviour to test. A check worth keeping is that moving the distance, altitude and back-height bars still shows minimum plus progress followed by the metre unit. For example, a non-zero minimum at progress zero should show the minimum itself. Rise and decline speed text should update as before. A compile plus a quick pass through the settings screens should confirm that nothing shifted.